View IDs across the app's layouts use cryptic prefixed abbreviations such as btnDownload, btnOpen, toolbarCl and srlCommonPhrases. This makes binding code hard to read and inconsistent between screens. The view references should be renamed to descriptive, type-suffixed names, with behaviour unchanged.

In FilePreviewActivity, updateDownloadView shows one of two buttons through the generated view binding. When the file is missing, the download button is shown with its size label and a throttled click listener. When the file exists, the open button is shown and wired to localPath. The binding fields come from the layout IDs btnDownload and btnOpen. Once those IDs are renamed in the layout to download_button and open_button, the generated properties become downloadButton and openButton. Every binding reference here has to follow, or the code won't compile. The local vals already use the names downloadButton and openButton, so the new property names read naturally.

The other screens, WygWebViewActivity, ChatInput and ChatInputMoreView, get the same treatment. Their layout XML changes must land together with the code. I also need to check for any other references to the old IDs, such as styles, tests or findViewById calls. A test only needs to confirm that the right button is visible for each file-existence state and that the click throttling through ClickThrottle still behaves the same.